AddCarModel2, like the other generated Epoxy models, calls framework hooks through short, unclear names (L1, R1, r1, s1, a2). That makes the model hard to read, review and keep in line with the Epoxy model API. The models should use the readable Epoxy method names, with the same behaviour as today.

Today the clickListener setter calls L1() before it assigns the field, and its comment describes that order. R1(Object) casts its argument to AddCarHolder and passes it to bindHolder, which calls super.a2. r1(EpoxyController) calls super.r1 and then s1. From how they are used, these read as the mutation hook, unbind, addTo and the debug-validation add. I am renaming them to onMutation, unbind, addTo and addWithDebugValidation, and bindHolder will call super.unbind. I am not reshaping the models or merging helpers, so the call order stays as it is and nothing else in behaviour changes.

Because unbind now takes an AddCarHolder, the cast goes away. I still need to check that the superclass declares unbind with that holder type, so the @Override holds. MyCarModel, FeedProfileModel, FeedDateModel and the remaining models need the same renames so that they keep compiling against the base class. A test should check three things. onMutation must run before clickListener is stored. addTo must call super before the validation step. unbind must reach the superclass unbind with the same holder.